When the IP and MS/TP network numbers stop being equal and both are positive, the BACnet client network is forced back on even if the component's enable setting is off. It should instead return to whatever the enable setting says, so a disabled network stays disabled.

In the `changed` handler, a change to `slotBACnetClientNETwork_ipNetNum` or `slotBACnetClientNETwork_mstpNetNum` with equal numbers sets `FAULT_CONFLICT_NET_NUM`. When both numbers are positive and different, the code calls `BACnetClient.enableNetwork((byte)1)`. That hard-coded 1 ignores the user's enable slot. Someone who has turned the network off and then fixes a conflicting number ends up with it silently switched on.

The fix is to pass the current `enable` value instead of 1, so that resolving the conflict just restores the configured state. I'll reword the comment to match. Other combinations, such as one number being zero or negative, still leave the network untouched. Tests should check that resolving a conflict with enable off leaves the network disabled, and with enable on re-enables it. I probably also want to check that `enable` is already the byte value `enableNetwork` expects.